When a player sets a personal countdown and then logs off, the repeating timer still tries to message that player when their countdown hits its announcement points, and this can fail and disrupt the other countdowns. Countdowns for offline players should tick silently without breaking anything, and newly added countdowns should never leave the timer in a half-updated state.

The repeating task walks the entries from the end, using list1.size() as the count. It decrements each value in list2 and then, when a value reaches 60 (and probably other marks), either broadcasts for the global entry "0" or looks up the player by the UUID stored in list1 and messages them. If that player has gone offline, getServer().getPlayer returns null and the message call probably throws, which can stop the rest of the loop. I will keep the decrement unconditional, so an offline player's countdown keeps running, and wrap the announcement block that follows it in a check that the entry is "0" or the player is online. I prefer this to deleting the entry on logout because the countdown should survive a reconnect. I still need to confirm that this wrap covers every announcement block in the loop and not just the 60 one.

The commands for the global delay and the personal delay append to list1 and then to list2. If the timer runs between those two appends, it sizes its loop from list1 and reads list2 at an index that does not exist yet. I will append to list2 first, so list1 is never longer than list2. A test should confirm that an offline player's countdown keeps dropping without errors and that adding a delay while the timer is running never throws.